The account screen still imports its theme, typography, divider and sign-out spinner from the old locations. The rest of the app is moving to a single shared theme and typography entry point and shared UI pieces. This screen should use the same sources so that colours, text styles and components stay consistent. It should also keep building once the old locations are retired.

Today the account screen pulls AppTheme from app.ui.theme and reads colours as a property, AppTheme.colors.text.primary. It reads typography through Typography.subtitleMedium and takes SettingDivider from settings.ui. The sign-out spinner, SignOutProgress, comes from ui.loading. Other screens are switching to theme.AppTheme, where colors() is a call. Typography is read through Typography.instance, SettingDivider moves into the divider package, and a centred LoadingIndicator lives in uh. If this screen stays on the old imports, it drifts from the rest of the app and breaks once those old files go away.

I point the imports at the new packages. I import LoadingIndicator under the alias SignOutProgress, so the call sites in the body stay as they are. The sign-out text now reads AppTheme.colors().text.primary and Typography.instance.subtitleMedium. I still need to check that the new LoadingIndicator takes no arguments and fits where SignOutProgress was placed. A screenshot test of the sign-out row and the progress state should confirm that colours and text style are unchanged.